The text-input binding still points at its helpers and the LiveData and SDK-level APIs through unclear names, unlike the neighbouring bindings that already use the `adapters` package. It should build against those same readable APIs, keeping two-way text binding and input-type handling unchanged.

Right now `TextInputBinding` imports `BindingAdapters` from `bindings`, but the sibling bindings (create-account, content-main, item-action-edit) import it from `adapters`, next to `TextBindingAdapter` and `InverseTextWatcher`. So I point this import there too. In the inverse text listener, typed text goes into `textInput1.getLiveString()` through a method called `j`, whose meaning is unclear. The version of `ItemActionEditBinding` that other files now include pushes typed text with `setValue`, so I use that here as well. I choose `setValue` over `postValue` because the listener probably runs on the main thread during a text change. A posted update would land late and could reorder with the next keystroke. The null checks on `textInput1` and `liveData` stay as they are.

The input-type guard reads `ViewDataBinding.SDK_INT`. I swap it for the `getBuildSdkInt()` accessor and keep both the `>= 3` bound and the mask of 6, so the input type is still applied only when the matching dirty bits are set. A test should check two things. First, typing updates the live string right away. Second, `setInputType` runs only when bit 2 or bit 4 is dirty.